A plan's picture is stored in a field called `flags`, exposed through `isFlagged()` and `getFlags()`. This suggests some status bits when it really holds the image path from the `img` keyword. Anyone reading the parser or renderer is misled. The accessors should say plainly that they are about the plan's image.

In `Plan`, the `State` field `flags` holds only a name, which the item parser sets from the `img` line. `isFlagged()` returns true when that name is non-empty. The page renderer uses it to decide whether to emit an `<img>` and builds the URL from `getFlags().getName()`. So the field is an image reference, and the name is the only thing wrong. I'll rename the field to `image` and the accessors to `hasImage()` and `getImage()`. I'm leaving the `State` type alone, since its `isNameEmpty`/`getName`/`setName` contract already fits. Behaviour stays identical.

The call sites need updating: the parser's `img` branch, both image spots in `PlanPageRenderer`, and `PlanTest`. I'll also rename `Day.addText` to `addReference`, because it actually builds a `PageReference` for `ref` lines. The test should keep asserting the same demo image path and non-empty state through the new names.